The application-wide event bus reached through MyApplication now takes events through a method called post, and the old postEvent name no longer fits. The order history list adapter still calls postEvent in every place it raises an event: reorder, add review, the remark inquiry, tapping a row, and the load-more request when the last row is bound. Until it calls post instead, this screen breaks the build or falls out of step with the rest of the app. Every event should carry the same data and fire at the same moments as it does today.

The adapter raises five kinds of events, and all of them go through MyApplication.getInstance().eventBus.postEvent. The reorder and add-review buttons send the position and the order. The remark click sends the order's external reference number. The row click sends getOrderDisplayStatus(). During onBind, a LoadMoreOrderHistoryEvent with reLoad set to true is posted when this is the last row, the current page is below getNumberOfPages() - 1, and ll_root is visible. None of the event building is wrong. The only problem is the method name used to hand events to the bus.

The cause is that the bus is now used through post. Other adapters, fragments, views and Retrofit callbacks are moving to the same call at the same time. I could keep a postEvent alias on the bus so this file needs no change, but then the codebase would have two spellings for one operation, and nothing would push the remaining callers to move. Renaming the call here keeps the whole project on one name. I will leave the event classes and their setters alone.

Some of the other callers also change their behaviour, such as the wishlist and promotion callbacks whose failure paths now post on every branch. Nothing like that applies here, since each listener already posts exactly once. The one thing worth checking is the load-more post from onBind. If post delivers to subscribers synchronously, a subscriber could start loading while the adapter is still in the middle of binding. That probably worked the same way under postEvent, but it should be confirmed against the bus in use. I also need to search the project for any postEvent calls that are left, because those would stop compiling.

A test should check that each click posts one event of the right type with the same fields as before: position and order for reorder and add review, the external reference for the inquiry, and the display status for the row click. It should also check that binding the last row posts a single load-more event with reLoad true, and that no load-more event is posted when the current page is already the last one.